The offer service test seeds its active offer with date-only start and end dates. The backend probably sends full ISO timestamps. The fixture should match the real format so the test covers the parsing the app actually relies on, not a shape it never receives.

Today the test inserts an active "Festival offer" with "startDate" of "2026-12-01" and "endDate" of "2026-12-31". The service probably reads these fields as full timestamps, in the form "2026-12-01T00:00:00.000Z". If so, a date-only value either fails to parse or only passes through a lenient path that real data never uses. I could make the parsing accept both forms, but that would change production code to fit a fixture. Correcting the fixture to the real shape is the smaller and more honest fix. The inactive "Old offer" has no dates, so it needs no change.

One edge case is time zones. Midnight UTC can fall on the previous calendar day in negative offsets, so any assertion on displayed or compared dates still needs a look. In the same pass, the test application also resets the singleton instance of AdPreferences through reflection, as it already does for the database, so preferences from one test do not leak into the next. The test should confirm that only the active offer is returned, with its title, description, percentage, price, image URL and both dates read correctly.